The overtime screen's action callback is hard to read and maintain. It leans on helpers with opaque names: a null-check utility, a unit value and an adapter method named with single letters. Nobody can tell at a glance what each call does. The sibling callbacks across the app, such as resignation approval, visit requests and results, are being moved onto the standard Kotlin runtime helpers and the real paging API names. This one should match them. The behaviour of its three cases must not change: the period filter, opening an overtime request, and submitting paging data.

Right now `invoke` in `OvertimeFragmentAction` uses `lo.l.a` as its unit return value. It null-checks through `a_2.f` for the `it` parameter and `a_2.e`/`a_2.c` for expression values. It hands paging data to the adapter with `pagingAdapter.A(lifecycle, pagingData)`. None of these names says anything about intent. I want the code to read the way the rest of the callbacks are being rewritten. `Unit.INSTANCE` becomes the return value, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the `a_2` calls, and `submitData(lifecycle, pagingData)` replaces `A`. The import of `app.ripple.a_2` goes away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in.

I keep the `l` interface from `app.ui.functions` as it is here. The results callback moves to `Function1`, but this class has no such change in scope, so I leave that interface alone. The mapping has to be one-to-one: parameter checks stay parameter checks and expression checks stay expression checks. The message strings "it", "parse(this)" and "<get-lifecycle>(...)" stay the same, so any failure text is unchanged. The try/catch around `Uri.parse` and `findNavController(fragment).j(uri)` stays as is. An `IllegalArgumentException` is still logged through `Timber.Forest.e` and answered with a snackbar. I'm not renaming `j` in this pass. Case 0 is untouched apart from the shared `unit` value.

The one thing worth checking is that `submitData` really is the `PagingDataAdapter` method that `A` resolved to. I also need to confirm the project compiles against the Kotlin stdlib classes. A test should pin three things down. Case 2 submits data with the fragment's lifecycle. Case 1 still navigates to the overtime-request URI built from the id, and falls back to the snackbar on a bad route. Every case still returns the unit value.